In the product size list, a size button that is out of stock still reacts to taps when its row view has been recycled from a row where that button was in stock. The old selection behaviour carries over to a size that should not be selectable. Out-of-stock size buttons should ignore taps every time.

In initDateByPosition, a stock whose value parses to zero or less gets the unselected background and the text_content_frist colour. Its click listener is never touched in that branch. The else branch presumably sets a listener, so the button keeps whatever listener it was given before. In a BaseAdapter the button views are probably reused through convertView. A button that once showed an in-stock size can therefore later show an out-of-stock size and still handle clicks for it. The comment even describes this as "no new click listener", which is exactly the leak.

The smallest fix is to clear the listener with setOnClickListener(null) in the out-of-stock branch, and I'll update the doc comment to match. I could call setEnabled(false) or setClickable(false) instead, but setOnClickListener on a non-null listener probably makes the view clickable again. That would mean the else branch has to restore the state, which is more to keep in sync. Nulling the listener also covers a missing or non-numeric stock value, since parseStringNum treats those as zero or less. A test should bind an in-stock stock to a button, rebind the same button with stock "0" or an empty value, and check that it has no click listener, so a click leaves currentSelectPosition unchanged.